The model classes, starting with SectorApplication, mark their fields with annotations from a package named c6, whose names a_2 and c_2 say nothing about their purpose. Readers cannot tell what those markers do, and it is unclear whether the JSON library actually honours them. I want every field in these models tied to its JSON key through Gson's own standard annotations. Each existing key must stay exactly as it is, including the mismatched "shell_solution" key for companySolution. That way the wire format is plainly documented, and it is handled by the library that reads and writes these objects.

Today each field in SectorApplication carries two markers from c6. One is c_2, which takes a value equal to the JSON key, such as "country_id" or "pm_sector_name". The other is a_2, which takes no arguments. By shape, they line up with a key-naming annotation and an inclusion marker. Because the package and names are unclear, nobody reading the class can confirm that Gson treats them as such. The same pair appears in ProductCatalogEntry, OemInfo, MerchandisingItem and probably further models, so this is a project-wide replacement rather than a one-file fix.

The direct fix is to swap c_2 for SerializedName and a_2 for Expose, importing both from com.google.gson.annotations, and to keep every key string character for character. I am not renaming the fields to match the keys, or the keys to match the fields. The comment on companySolution already warns that "shell_solution" is the key and that the two are edited separately. Changing the keys would alter what the server sends or expects. I am also leaving the defaults alone: 0 for id and "" for each String. So fresh objects and objects built from JSON that lacks a key still return non-null values, as the class comment says. That holds as long as Gson uses the implicit no-arg constructor, which it should here.

One subtlety is Expose. It only has an effect when the Gson instance is built to exclude unexposed fields. I still need to look at how Gson is configured wherever these models are parsed. Marking every field keeps them all included under either configuration. Once all models are switched, I should check whether anything else still imports c6, and whether that package can then go. The Gson dependency also has to be available to this module.

A test should round-trip a SectorApplication through Gson. Serialising must emit the snake_case keys, including "shell_solution" for companySolution. Deserialising JSON with those keys must fill the matching fields. JSON missing a key must leave that field at "" or 0. I would repeat the test with a Gson built to exclude fields without Expose, to confirm that every field still comes through.